The view binding for rows in the favorite ads list calls lookup helpers that do not line up with the ButterKnife runtime the project builds against, unlike the other adapter bindings, which use that library's own lookups. The favorites row binding should use the same library calls. Every field should still bind to the same view id, with the same type check and the same error text naming the field. The activity status and image shadow views must stay optional, so a row layout can leave them out. Only the call site should change, not the row's runtime behaviour.

Right now the constructor of MyFavoriteAdsRecyclerViewAdapter$ItemHolder_ViewBinding fills eleven fields through `ViewFinder`. Nine of them use `findRequiredView(source, id, "field '…'", SomeView.class)`, covering the image, price, progress bar, text, top flag, location, the swipe layout and the two menu containers. The other two, `activationState` and `imageShadow`, use `findOptionalView(source, id, "field '…'")` with no class argument. The comments describe the contract I need to keep. A required lookup throws if the id is missing or the view has another type, and its message names the field. An optional lookup leaves the field null when the layout lacks the id.

The problem is that `butterknife.internal.ViewFinder` and its two methods probably do not exist in the ButterKnife version on the classpath. The sibling bindings for MyAdsRecyclerViewAdapter and AdsMasonryRecyclerViewAdapter are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType` in the same pass. The ItemHolder itself now declares `@BindView(R.id.…)` with explicit ids that match the ones in this binding. So this file is the odd one out. I want it on the same helper as the rest, so that the generated-style binding and the library agree.

For the nine required fields the swap is mechanical. `Utils.findRequiredViewAsType` takes the same four arguments in the same order and keeps the "field 'x'" description, so error messages read the same. For the two optional fields, `Utils` has no overload without a class, so I use `findOptionalViewAsType` and pass `View.class`. Both fields are declared as plain `View`, so that cast can never fail, and the only behaviour that matters is that a missing id yields null. That keeps the comment about row layouts omitting these two views true. I could instead call `source.findViewById` and cast by hand. But the MyAds binding's comment suggests its own plain-View fields are still meant to go through a lookup without a class, and I would rather not mix styles inside this file. Passing `View.class` is explicit and costs nothing.

The import changes from `ViewFinder` to `Utils`. Nothing else in the file's header needs to change. `View` is already in scope, since the constructor takes `View source`. The `unbind` override probably nulls these same fields and does not touch the helper, but it still needs a look. Any other binding that still calls `ViewFinder` should be moved the same way, so that no reference to the old helper survives anywhere.

A test should inflate a favorites row and check the following. Every required field is non-null and of its declared type. A layout without `my_ads_activity_status` or `item_image_shadow` leaves those fields null instead of throwing. A layout missing a required id, such as `swipe`, throws with a message naming `swipeLayout`. The `swipe` id also has to keep matching whatever the adapter reports as its swipe layout resource, because `mItemManger.bind` relies on it.